Releasing a table that another device has locked always requires the same built-in password, "4444". Venues cannot choose their own, so it should come from the app's preferences under `tableUnlockPassword_preference`. If that preference is not set, "4444" should still work, so existing installs keep behaving as before.

The tables screen also fails silently in a few places. A failed load, table lookup or table update shows nothing to the user. After a table is unlocked or added, the grid can show stale or unfiltered data. Users need visible errors and a grid that matches what they just did.

In the unlock dialog, the entered text is checked against the literal "4444". I'll have Settings expose a field loaded from `tableUnlockPassword_preference` with "4444" as the default, and compare against that. A non-matching entry still shows `GeneralWrongPassword` and leaves the dialog open. The test should set the preference to another value and check two things: "4444" is now rejected with the toast while the table stays locked, and the configured value releases the lock and closes the dialog.

On success, the code clears `LockTime` on `State.Instance.currentDiningTable` and then calls `adapter.updateData(filteredTables)`. `currentDiningTable` is probably a separate object fetched from the backend, so the `diningTable` instance the adapter draws from keeps its lock time, and the cell still looks locked. I'll clear `LockTime` on that instance as well.

`refreshAdapter` has two problems. It calls `notifyDataSetChanged` before updating the data. It also feeds the adapter `State.Instance.diningTables`, which throws away whatever filtering the screen has applied. I'll update the adapter with `filteredTables` first and notify afterwards. That means a newly created table must also go into `filteredTables`, or it will not appear. One thing needs a look: a new table is added there even when it may not match the active filter.

Several `onError` callbacks are empty or only log. For the table lookup in the unlock flow, the load and the update, I'll show a simple alert using `GeneralError`. For a failed update I'll also reload the dining tables, because the local list may have drifted from the backend, and a fresh load is simpler than trying to roll back the edit by hand.